Some farm tests check the farm details screen and the edit form by reading particular views through their layout ids and casting them to text or input fields. That ties the tests to layout wiring, not to what a user actually sees. Other places in the same tests already check the texts drawn on screen, so the checks are mixed. The farm tests should judge the details screen and the edit form only by the texts they show, such as area, title, main crop and the prefilled name and area. This keeps them working when the layout's ids or view types change.

Today the farm tests use two styles. The pending-farm test waits until `AppRun.texts(detail.getWindow().getDecorView())` contains the area with "平方米", then asserts that it contains the crop texts. The own-farm and traced-farm tests instead call `findViewById` on `R.id.tv_area`, `R.id.tv_title` and `R.id.tv_mainCrop`, cast the result to `TextView`, and compare exact strings. In the edit form they cast `R.id.ed_name` and `R.id.ed_area` to `EditText`. Those casts and ids are layout details. If a field becomes a different widget or gets renamed, the tests break even though the screen still shows the right values.

I want every content check in these tests to go through the drawn text of the activity's decor view. That view-tree text is already used in this file and in the sibling ApplyTest and BoardTabTest. To avoid repeating the `getWindow().getDecorView()` chain seven times, I'll add a small private static helper that takes an `Activity` and returns the list of shown texts. `Activity` is probably already imported, since the file uses activity types, but I still need to check. Once no cast to `TextView` remains, that import goes. `EditText` is probably still used elsewhere in the file, perhaps by a typing helper, so I'll keep that import unless it turns out to be unused.

The assertions get a little weaker, and I accept that. A contains-check on the list of shown strings matches an exact element, not a substring, assuming `AppRun.texts` returns each view's full text. That needs a look. If it holds, "35000" matches only a view whose whole text is "35000", which is what the prefilled area field should be. It could in theory also match some other label with the same text, but that is unlikely on these screens. I keep the checks on the `R.id.setting` view's visibility as they are. They test whether the button is shown at all, not text, and there's no text-based equivalent for that.

The tests should pin down what the user sees. The own farm's details show "35000平方米" and "绿源水稻基地", and the settings entry is visible. The edit form comes up filled with "绿源水稻基地" and "35000" from the server. A farm opened from the trace list shows "柑橘" and hides settings. The pending farm shows its area and crops. The `waitFor` calls stay, because these values arrive from the server after the screen opens.